Several places in the keyboard's host and search code call the trim and blank-check helpers on the app's own `StringUtils` class. These include query handling, translate-panel capture and instrument keys. The aim is to have all of these call sites use the standard Kotlin string functions instead. String handling then rests on one well-known implementation, and fewer call sites depend on the app-local helper class.

In this class, `PluginHost` calls `StringUtils.isBlank` on the captured text and stops the translate flow when that text is blank. It calls `StringUtils.trim` when building the `qx` replace candidate from the source text. It also uses `StringUtils.trim` when normalising an instrument key, before lower-casing it with `Locale.ROOT`. The other files that change with this one make the same switch to `kotlin.text.StringsKt`. So the plan is to point these three calls at `StringsKt.isBlank` and `StringsKt.trim`. The surrounding logic stays as it is, and each `.toString()` after `trim` stays because `trim` on a CharSequence returns a CharSequence. I expect the behaviour to match, but I should check that `StringUtils` treats whitespace the way the Kotlin functions do (`Char.isWhitespace`). If it does not, keys or blank checks could change with unusual Unicode spaces.

I will not delete the `app.ui.compose.StringUtils` import here. `StringUtils2` is still imported, and `StringUtils` may still be used elsewhere in this file, so I only add `kotlin.text.StringsKt`. A language-settings file keeps both imports in the same way. Tests should check three things. Whitespace-only captured text still skips the translate flow. "Lamp " and "lamp" still resolve to the same instrument key. The replace candidate holds the trimmed source while the panel receives the untrimmed text.